The timezone picker fragment still uses the old in-house reactive wrappers and the old base fragment. Its siblings in the display fragments package, such as the location search and auth settings screens, are moving to standard RxJava and the newer base fragment. As long as this fragment stays on the old stack, it blocks dropping those wrappers and leaves the package split between two base classes. The fragment should work as it does now: it loads and filters the timezone list off the main thread and delivers results on the main thread. The only difference is that it should sit on the same libraries and base class as its siblings.

AuthTimezoneFragment currently extends BaseFragment<ViewModelBase>. It runs its background work through Completable, CompletableObserver, Disposable and Action from the short in-house packages. It schedules that work with IoScheduler.io() for subscribing and MainScheduler.mainThread() for observing. There are two such chains, around lines 408 and 461. Both follow the same pattern of a Completable wrapping an Action, run on io and observed on main, with onSubscribe handling a Disposable. The sibling fragments in this package are being moved to io.reactivex and BaseFragment2, so this one should follow.

The least risky route is to swap the imports for the io.reactivex equivalents, which keep the same class and method names. Then I replace the two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). I could keep a thin adapter over the old wrappers instead, but that keeps alive the very dependency we are trying to drop. The chain bodies and observer callbacks stay the same because the signatures match. Changing the superclass to BaseFragment2<ViewModelBase> should be a drop-in change. I still need to check that every base-class member this fragment calls or overrides exists on BaseFragment2 with the same signature.

For edge cases, the disposable handed to onSubscribe should still be handled as it is now. Errors inside the Action should still reach onError rather than crashing on the io thread. To test it, I would open the picker and confirm the list loads. Search should filter correctly, and selecting a timezone should update the UI on the main thread. I would also check that leaving the screen while a load is in flight does not touch views that are gone.